The network helper picks its base URLs and log level by comparing the current environment against bare numeric codes (258546, 127474, 193010). Nobody reading it can tell which code means release, test or rd, and the same numbers are repeated across several helpers. I want these checks to refer to the environments by name, with the same URL and logging behaviour as today for every environment, including the production fallback for unknown codes.

Right now FlashHelper switches on AppConfig.getEnvironment() three times. It does so once for the sku host in makeOrderRequest, once for the unify API host, and once to set HttpLoggingInterceptor to BODY for 127474 and 193010 and to NONE otherwise. The comments call these the test and rd environments, and call 258546 production, but the code itself only shows the numbers. The same literals appear in the course and image URL helpers, so a mistyped digit in any one of them would quietly send that environment to the production host through the else branch. I plan to replace each literal with a named AppConfig constant: ENV_RELEASE for 258546, ENV_TEST for 127474 and ENV_RD for 193010. I'll make the same swap in the other helpers so they all share one definition instead of each hard-coding it.

I'm keeping the when expressions and their else branches exactly as they are. Unknown codes still fall back to the production hosts, and the logging split stays test and rd versus everything else. I'm not folding the URL choice into a shared lookup, because each helper maps to different hosts. The constants need to hold exactly the old values, and I still need to check that they are defined that way, probably as const vals, and that none of them collide. A test should run each of the three environments plus an unrecognised code through both base-URL choices and the logging level, and confirm the results match today's mapping.